The detail-screen capture lambda in the player package calls its collaborators through short, unclear names such as x0.q_2.J, h1.g_2, n2.f_2.e and wd.a_2.a. Nobody can tell which Compose, navigation, scroll or coroutine API each branch actually uses, so the dispatcher is hard to review, debug or update when libraries move. I want every branch to refer to the real library types and functions it depends on. Behaviour must stay exactly the same: same targets, same argument order, same changed-flag values. The goal is a class that reads as ordinary Compose code.

DetailCaptureLambda stores three captures and a case index, and its invoke method switches on that index to call a composable, build a node, or run a scroll or coroutine step. Much of it goes through names whose meaning is unclear. x0.q_2.J wraps every changed-flag value. h1.g_2 is the content lambda type. l2.a0_2.k, a0.s_2.d, n1.a_2.c and the n2.f_2 fields drive the manual layout node in case 7. kotlin.jvm.internal.z_2 and w.d2_2 appear in case 8, wd.a_2.a in case 9, he.d0_2.u in case 10, and s1.d_2.t and s1.d_2.k in the settings-key modifier branch. The call shapes show what each one must be. J takes the raw flag count and feeds the composer's changed parameter, so it is updateChangedFlags. The H calls take a value, the composer and a setter, so they are Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The one D call is Updater.reconcile with ApplyOnDeactivatedNodeAssertion, and n2.f_2.b is ComposeUiNode.Constructor.

I am naming the real APIs directly instead of adding local aliases or wrapper functions, because a wrapper layer would just move the unclear names somewhere else. Several targets are internal to Compose: ComposableLambda, updateChangedFlags, Updater, materialize, maybeCachedBoxMeasurePolicy, CoreTextFieldRootBox, TextFieldSelectionManager and LocalOwnersProvider. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in. A public constructor cannot expose the internal TextFieldSelectionManager, so the case-4 constructor becomes internal. I need to check that nothing outside the module calls it.

Ordering is the subtle part. Case 8 calls scrollLogic.h(scrollLogic.d(x)) and later scrollLogic.d(scrollLogic.g(...)). Since d wraps both directions and the results are an Offset and a Float, d is reverseIfNeeded, h is toOffset and g is toFloat. Inside a with(scrollLogic) block that becomes reverseIfNeeded().toOffset() on the way in, and toFloat().reverseIfNeeded() on the way out. The p field on the accumulator becomes FloatRef.element. In case 7 the five node updates must keep their order, and the measure policy stays wrapped in the MeasurePolicy class cast so a wrong return type still fails loudly. Case 3's swap of firstCapture and secondCapture and case 4's modifier-first order are documented behaviour, and I must keep them.

In case 10, he.d0_2.u(scope, null, block, 3) has the shape of the default-argument bridge for launch. The trailing 3 marks context and start as defaulted, so a plain launch(block = ...) is equivalent. The s.d1_2 instance has to be cast to a suspend CoroutineScope receiver lambda for that overload to resolve. In the settings-key branch, t and k map to onFocusChanged and focusRequester. The requester is still attached only when it is non-null and targetKey equals key, and every key still gets a SettingsKey.

Some names stay for now: w.c2_2 and its a, c and k members, and s.d1_2 itself. I have not pinned those down with enough confidence, so they still need a look. The new imports cover everything else: launch, onGloballyPositioned, the focus modifiers, ComposeUiNode and LocalOwnersProvider.

Tests should confirm that behaviour did not change. Each case index should reach the same target with the same argument order and the same flags: 7, 1, 1, 1, 385, 3073 and 385. Case 8 should match the worked example in its comment, where an accumulator at 10 and a value of 30 dispatch 20. The settings modifier should attach the focus requester only for the matching key when a requester is present. Case 7 should emit a single Box-like node whose content composes and whose size callback fires on positioning.